When the game launches, nothing starts the push side of the app, so pushes never reach the player. The launcher should bring up the push daemon at startup, after the bridge, statistics and network receiver are set up. A host run should then show a push round against the server.

Right now onCreate in AppActivity hands the views to the bridge, creates m_statistics, and registers the YiUSDKHelper network-state receiver for CONNECTIVITY_ACTION. Nothing in it touches push. The daemon service, DaemonService1, probably calls JPushInterface.init, and that only starts PushService when DeviceUtils.isPushConfigured is true. So the launcher's job is one startService call for the daemon at the end of onCreate, with the class comment updated to match. I am not calling JPushInterface.init straight from the activity. The daemon owns init and its retry timer, and init is synchronized and may be called again, so keeping it there avoids adding a third run to the two the daemon already makes. The alarm path is separate: AlarmReceiver.onReceive is empty today and needs to start PushService itself, because init won't start it when the manifest check fails.

A test should pin down three things. The launcher's next started service is DaemonService1. Creating the daemon logs init. The alarm receiver then starts PushService. GameStart can create both services, run a round against a local push server, print the logs, and destroy them.